The continuation classes for the location-permission and download-manager suspend functions are annotated with a short-named `coroutines.DebugMetadata` and extend `coroutines.Continuation2`. These are not the standard Kotlin coroutine runtime types. They should refer to the real runtime types, so the classes resolve and behave like ordinary compiled coroutine state holders.

Right now RequestAccessContinuation carries a `@coroutines.DebugMetadata` annotation and extends `coroutines.Continuation2`. Its constructor also takes a `coroutines.Continuation2` completion and passes it to `super`. The annotation holds the file name, the line table `{82, 86, 93, 270, 281}`, the method name `requestAccess` and the owning class. The sibling continuations for sendViewedPermissionDialogEvent, isFirstTimeAskingPermission and the PreDownloadProcessManagerImpl suspend functions use the same short package and the odd `Continuation2` name. It is unclear what that name is meant to be. The likely intent is the standard Kotlin coroutine types, and the short names probably do not resolve against the real runtime.

I'll use the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation` in place. I won't add an import or a local alias. That keeps each class self-contained and matches the sibling classes. The annotation values, the fields such as `impl`, and the body after `super(completion)` stay as they are. Every continuation across both managers has to be switched together, or they will disagree on the supertype. It is still worth checking whether that supertype accepts a completion in its constructor. A compile of the whole module is the main check. A test should then drive requestAccess through a suspension and resume it.